Click handlers in the address list screen, and similar list screens, still cast adapter items to their bean type, e.g. `as AddressBean`. These casts are redundant noise and would hide type mismatches from the compiler. The item type should come from the adapter itself, so the handlers stay clean and type-checked.

In `AddressListActivity`, both the item click listener and the item child click listener read `mAdapter.data[position]` and then cast it to `AddressBean`. The address is passed back through an `Intent` extra, or handed to `NewAddressActivity` for editing. The cast is probably there because the adapter's data list was typed loosely. Once the adapter declares its element type, `data[position]` is already an `AddressBean`, and the cast does nothing. Worse, it turns a compile-time check into a possible `ClassCastException` at runtime. So I am dropping the casts and letting inference carry the type, not keeping an explicit cast or adding a local annotation.

The same cleanup applies in `MaintainSearchActivity`, where the `MerchantMaintainListBean` cast and its now-unused import go away. In `MachineApplyOrderActivity`, I am renaming a local `mAdapter` so it no longer reads like a member field. I still need to check that each adapter really exposes the bean type. If one doesn't, `putExtra` overload resolution or the field accesses would break. A test should confirm that clicking an address item returns the same `AddressBean` in the result intent, and that the edit action still opens `NewAddressActivity` with it.